The text-styling input filter names its 62-character lookup string `str2`. That name says nothing about what the string is. Every one of the 32 style cases calls `str2.indexOf`, and several comments also refer to it as `str2`, so a reader has to go back to the declaration each time to remember that it is the alphabet whose positions index every style table. I want the string to carry a name that says what it is, and the comments to match it. Behaviour must stay exactly the same: every style must map every character to the same output as it does now.

The filter declares a local string holding the letters 'A' to 'Z', then 'a' to 'z', then '1' to '9', then '0'. The comment above it already calls this the lookup alphabet and gives the positions: 'A' at 0, 'z' at 51, '0' at 61. The switch on `activity.pendingIndex` then runs the same loop in each case. For every character of `str`, it calls `indexOf` on that string. A result above -1 appends the entry at that position from `FontTables.styleTableN`. Any other character is appended unchanged. The code works; the only problem is that it is hard to read.

The problem is the name `str2`. It sits beside `str`, the input being filtered, so the two look like two interchangeable strings. In fact one is a fixed key and the other is data. The comments even have to say "looked up in str2" and "are not in str2", which only make sense after checking the declaration. Calling it `alphabet` makes each lookup read as "where is this character in the alphabet". That is exactly the contract the table comments describe: every table needs at least 62 entries, indexed by alphabet position.

I could go further and pull the string into a static final constant, or collapse the 32 copies of the loop into one helper that takes the chosen table. The code practically asks for the second one. But either step changes structure, and the helper would mean choosing the table through a new switch or array. I want a pure rename that can be checked by eye, with no chance of changing which table a case uses. So I keep the local variable where it is and only change its name. Structural clean-up can come later, on a base that is easier to read.

Because this is only a rename, the edge cases stay as they are, and I need to make sure I don't disturb them. The `> -1` test must stay as it is, so that 'A' at position 0 still maps. Spaces, punctuation, accented letters and each half of a surrogate pair still miss the alphabet and pass through unchanged and in order. The string's contents and order must not change at all, since reordering it would change the output of every style. I will compare the literal character by character before and after.

Everything that has to change is inside this method: the declaration, the `indexOf` call in each of the 32 cases, and the four comments that mention `str2` by name. The per-case variables `indexOfN`, `charAtN`, `lengthN` and `iN` are also clumsy, but renaming them would grow the change without helping the main confusion, so I leave them. Related code in the keyboard service is getting the same kind of rename, with `Char` becoming `composing`. This is part of a wider readability pass, not a lone fix here.

For tests, the main thing to pin down is that every style index gives the same output as before for a fixed input. A useful input covers the full alphabet: 'A', 'Z', 'a', 'z', '1', '9' and '0' hit both ends of each range. It should also include a space, punctuation, an accented letter and a surrogate pair, to check the pass-through path. Running that input through every `pendingIndex` value, before and after the rename, should give identical strings. The rename must also compile cleanly, which confirms that no `str2` reference is left behind.